The cartoon search screen manages its suggestion and result panes through the child fragment manager, but every call is a bare single-letter method (a(), d(), c()), so nobody can tell what adds, removes or commits. The sibling search screens are being moved to the named fragment transaction calls at the same time. This screen should do the same, reading plainly as begin, add, remove and commit, while showing and hiding the panes exactly as before.

Today CartoonSearchFragment shows the suggest pane by creating a CartoonSearchSuggestListFragment and running getChildFragmentManager().a().a(R.id.search_content, fragment).d(). The results pane is added the same way, or updated through updateKeyword if it already exists. Hiding either pane clears its bit in contentFlags (&= -2 for suggestions, &= -3 for results), calls .a().a(fragment).c(), and drops the reference, so the next results request builds a new fragment. The single-letter names are unclear, and they don't match the calls the neighbouring search fragments are moving to. I want each one spelled out as the transaction API it stands for: beginTransaction(), add with the container id, remove, and the matching commit.

The mapping has to keep the current commit choice for each path. The add paths end in d(), which I read as commitNow(), so the new pane is attached at once, just as it is today. The remove paths end in c(), which I read as commitAllowingStateLoss(), so hiding a pane still works late in the lifecycle. I won't normalise all of them to commit(), because that would change when fragments attach and when a saved-state exception can occur. The flag arithmetic, the null checks and the reference clearing stay as they are. A test should check three things: after a type 1 request the suggest fragment is attached under search_content right away. Hiding removes it and clears the field. A results request after hiding creates a fresh CartoonSearchResultFragment instead of calling updateKeyword.